Code reaches the shared view model and the current user's properties through several overlapping accessors: instance getters with different null handling, and user ID, plan and premium read under different names. Every call site should use one consistent accessor for each, without changing behaviour.

Right now the session-start path calls MainViewModel.requireInstance() to set optionsEnabled and cameraReady, stores the location under UserProperties.uid, and the manage-subscription handler reads UserProperties.getSubscriptionPlan(). Other files do the same jobs through getInstance(), requireInstance()!!, getUserId(), userId and getPremium(). Because several names exist for the same thing, readers can't tell whether they act differently, and the null handling drifts. I am moving every caller to a single instance accessor, a single user-ID getter, and property-style reads for plan, premium, naughty and gender. The old names are probably retired in the owning classes, so leaving aliases would let the drift come back.

I need to check the nullability of the new instance accessor. Some callers use ?. on it and others dereference it directly, as this file does. The user-ID getter is used with ?: return in one place, so I also need to confirm that LocationTracker.storeLocation accepts what it returns. Tests should pin down that starting a session still sets both flags to true before any early return, that the location is still stored under the current user's ID, and that the Monthly plan maps to monthlySku while every other plan maps to yearlySku.